TaskHolder.findObjectConstructor accepts and returns the project's own type wrapper and factory types, TypeRef and InstanceFactory. When it falls back to a default map, it picks OrderedTreeMap. Callers that already work with Gson's TypeToken and ObjectConstructor have to translate between the two sets of types. Map results also do not match what Gson itself produces. The wanted outcome is that findObjectConstructor takes a Gson TypeToken, returns a Gson ObjectConstructor, and uses Gson's LinkedTreeMap as the default for string-keyed or untyped maps.

Today findObjectConstructor in TaskHolder takes a TypeRef and reads getType() and getRawType() from it. It tries the registered creators, then EnumSet/EnumMap, then a no-arg constructor, then a default collection or map, then an error factory, and only when allowUnsafe is true does it create an instance without a constructor. It returns an InstanceFactory. In the map branch it picks OrderedTreeMap when the raw type is assignable from it and the type is either unparameterized or its first type argument has a raw type of String. Otherwise a map interface falls through to LinkedHashMap, for example in the Map<Int, Int> case. The need is to move to Gson's types: TypeToken as the input, ObjectConstructor<*> as the result, and LinkedTreeMap as the ordered string-keyed map.

TypeToken also has getType() and getRawType(), so the body barely changes. I swap the parameter type, the local factory variable's type and the return type, and replace OrderedTreeMap with LinkedTreeMap in the isAssignableFrom check. The string-key condition stays as it is. I drop the imports of TypeRef, InstanceFactory and OrderedTreeMap and add the Gson imports. The other creators still need a look, because they probably have to produce ObjectConstructor too.

Callers have to build the argument with TypeToken.get(...) in place of the TypeRef constructor. That applies to the example main that builds a Set, and to the test helper make. The test expectations should pin down that a plain Map and a Map<String, Int> field both yield LinkedTreeMap, while Map<Int, Int> still yields LinkedHashMap. The other defaults should stay as they are: ArrayList, LinkedHashSet, TreeSet, ArrayDeque, TreeMap, ConcurrentHashMap and ConcurrentSkipListMap.